When a frame reaches accept split across two calls, the first short piece crashes parsing, because fewer than 24 characters are buffered, and the frame is lost. Split frames should be held until complete and then decoded normally. Separately, the report's amplitude scaling should leave values unchanged when no usable average exists, instead of dividing by zero.

Today accept keeps data from the start marker in dataBuff, then calls substring(20, 24) on it. If the buffer holds fewer than 24 characters, that call throws. Even past 24, a matched frame goes on to consume 54 characters, so a partial frame between 24 and 53 characters probably fails too. I want the check to wait until a full 54-character frame is buffered, so the first piece of a split frame stays in dataBuff and the next call completes it. Guarding only on 24 would not be enough, because of the 54-character consume. A test should send one 000b frame in two accept calls, say after its first 10 characters, and expect exactly one sample ahead of the whole frames.

In the scaling step, adj_radio is 120 / avg_val whenever avg_val < 120. With cnt 0, avg_val is NaN, the comparison is false, and the factor stays 1. But when there are fewer than 12 spans, avg_val probably stays at zero, which gives an infinite factor. Requiring avg_val > 0 covers that case and also a zero sum.